The codebase reaches the same string helpers through two classes, StringUtils2 and StringUtils. Callers such as the notice flipper and the admission cover picker still go through StringUtils2. They should all use the single StringUtils class, so there is one place for emptiness and equality checks and the duplicate can eventually be dropped.

NoticeView currently imports cn.soldalix.groups.utils.StringUtils2 and calls StringUtils2.isNotEmpty twice for the text returned by source.getItemText. The result decides whether the text and the new/newest dot are set, and whether the child is VISIBLE or GONE. Other classes, for example SelectAdmissionNoticeAvatarFragment, use StringUtils2 for isEmpty, isEqual and nullToEmpty. The newer Main screen already imports StringUtils. Having two helper classes is the problem: callers differ, and it is unclear which one is canonical.

I will switch the import and each call site to StringUtils. I am not adding a shim or keeping StringUtils2 as a delegate, because that would keep both names alive. This only works if StringUtils offers isNotEmpty, isEmpty, isEqual and nullToEmpty with the same meaning, especially for null and "" input. That still needs a check, because a difference in how whitespace counts as empty would change NoticeView's visibility logic. A test should confirm that a null or empty item text hides the child and that non-empty text shows it.